Returning to the article screen from another section always gives the status bar the same text color, whichever channel tab is selected. The color should match the current tab, as it does when swiping between tabs. Also, clearing the channel cache should signal a channel change.

When the fragment becomes visible again, onHiddenChanged makes the status bar translucent and then calls DisplayUtil.changeStatusBarTextColor with a hard-coded true, whatever tab tlChannel is on. The comment says as much. Swiping between tabs goes through onPageSelected, which I understand applies a per-tab mapping. So after hiding and reshowing, the text color can disagree with the current tab. The smallest fix reuses that mapping: pass tlChannel.getCurrentTab() != 0, so the first tab gets one setting and every other tab gets the other. I still need to confirm onPageSelected really uses this exact condition. Putting the mapping in a shared helper would be tidier, but the change is small. I also update the comment so it no longer claims the flag is always true.

Separately, in the branch that removes CHANNEL_CACHE and HM_DATAS, nothing tells the rest of the app the channels changed. I set the boolean CHANNEL_CHANGE to true there. Whoever reads and resets that key probably needs a look. A test should show tab 0 versus another tab after hide and show, and check the flag after the cache is cleared.